The shared parcel creator that rebuilds the app's parcelable models by type number no longer compiles against those models. Several of them, including the advert, the image and link types, Doc, Section and the zone UI models, now take non-null strings and string lists, but the creator passes the raw reads from the Parcel, which may be null. The Parcelable… names it uses for the app.parcel types also exist only as aliases in its own imports, so other code cannot refer to them. The creator should build again, keep the exact parcel layout, and fail at once on a missing required field.

Today the creator brings in the app.parcel types under import aliases: LocalImage as ParcelableId, Advert as ParcelableItemGroup, MortgageLinks as ParcelableLabel, Link as ParcelablePair and RemoteImage as ParcelableText. An import alias is only visible inside the one file. I want these names to belong to the package, so I am adding a typealias for each in app.parcel and importing the names plainly. Constructor calls such as ParcelableItemGroup(...) and the class literal in ParcelableItemGroup::class.java.classLoader still resolve through the typealias, so the calls and the classloader lookup do not change.

The real break is nullability. Parcel.readString() and createStringArrayList() return nullable types, and many model constructors take non-null String or list parameters: the advert's first two strings, the remote image text, both link strings, both mortgage-link strings, ExternalUrl, Opt, the trailing string of Documents and ModDep, Section's title, the zone header and zone UI models, and KeyFeaturesBaseGroup's string list. The current code hands nullable values straight to these parameters and does not type-check.

I could make the constructor parameters nullable again, but that pushes null checks into every screen that reads these models. I could also replace null with an empty string, but a null in a required slot means the parcel is corrupt or out of step with its writer. An empty default would hide that and give back a half-valid object. So I use a non-null assertion at each required read. A bad parcel then fails loudly where it is read, and the surrounding comments already warn that one wrong read shifts every later one. I add the assertion only where the parameter is non-null. Doc keeps its first and third reads nullable, and Consumption and the first two strings of KeyFeaturesBaseGroup stay as they are. I still need to confirm against each constructor that those slots really are nullable, and that every slot I assert is really required.

The order of reads must not move, because the parcel has no field names and the writer sets the order. In the MicroZoneUiModel case, the two strings and the flag are read into locals before the last string. I keep those locals and assert them only where they are used, so reading still happens strictly in sequence. The count-prefixed lists, the nullable-object flags, and the nested list-of-lists reading stay as they are, so the layout is unchanged.

Other code probably refers to the Parcelable… names now that they are package-level. Once these aliases exist, any other file that uses the same names through its own import alias needs a look. The writeToParcel side of each model needs no change, since it can only write non-null values into non-null fields.

Tests should cover a round trip for each affected creatorType: write a model with its own writeToParcel, reset the data position, read it back through ParcelCreator, and compare field by field. That includes the list counts and the nullable Doc fields set to null. A parcel built by hand with a null in a required slot, such as type 6 or 15, should throw instead of producing an object. A parcel with a zero count should still give an empty list.